The article database test only checks that a channel's rows, once inserted, come back newest first and stay per channel. It calls the helper directly with fabricated cells. Nothing checks the promise the database exists for: a reader who saw the home feed once should see that same feed when the app is reopened with no network. That path runs through app start, the channel list and the home fragment, and it could break without any test failing. I want a test that shows it end to end, offline, with the same rows in the same order.

Today the test class resets the `ArticleDbHelper` singleton before each test. `feedListIsStoredAndReadBack` then builds `CellRef`s with a local `cell` helper and inserts two rows into "news_hot" and one into "news_tech". It queries them back with `queryCategory` and checks the order, the titles and that an unknown channel reads back empty. That proves the SQL layer works in isolation. It proves nothing about whether the app writes what the user actually saw, or whether it reads it back when it starts without a network. The class comment also says only "a channel's feed", and it should describe what the database is for: the feed a reader saw, shown again offline, plus favourites, each stored once.

I'll replace that test with one that drives the real app. It needs a backend to serve the first load, so I'll add a `BackendRule` field as a JUnit `@Rule`. The other half of the comment, favourites each once, probably refers to the next test in the class, which I'm not touching. The first run calls `HomeFeedTest.freshStart()` and builds `MainActivity` through Robolectric. It then waits with `BackendRule.waitFor` until `HomeFeedTest.homeFeed(first)` is non-null, has items and is no longer loading. Waiting for loading to finish matters. Without it I could capture a partial list before the network answer has been written to the database. I record the group ids with a small `rows` helper that maps `getItems()` to `article.mGroupId`. Ids are enough to compare order and identity without depending on titles.

The hard part is simulating a new process inside one JVM. If the channel list or the presented feed stays in memory, the second activity would show the old rows without touching the database, and the test would pass for the wrong reason. So I stop the backend and null `CategoryManager`'s `sInstance` through `BackendRule.field`. I also clear the cached presenter for "__all__" with `AppData.getInstance().cachePresenter(null, 1, "__all__")`. I'm leaving the `ArticleDbHelper` singleton alone on purpose. Its reset before the test is meant as a fresh install; resetting it mid-test would not lose data anyway, since the data lives in the database, but there's no need. Whether other static state also caches feed rows still needs a look. If it does, it should be cleared the same way.

I could have kept the direct helper test and added a second one. But the direct test would only restate what the integration test already covers more faithfully. It also locks in `insertFeedList`'s awkward signature with its `boolean[]` out-parameters. I'd rather the test assert the behaviour the reader sees.

Edge cases: with the backend stopped, the second start must not hang or show an error instead of the cached rows. So its wait condition only requires a non-null feed with items, not that loading has finished, because a failing refresh may leave the flag in any state. Then I assert equality of the id lists. That pins down the same rows, the same count and the same order, so duplicates or a reversed order would fail. If the channel list itself isn't persisted, the second start may never reach the "__all__" feed, and the test will expose that too.

The imports grow: `FragmentActivity`, `AppData`, `CategoryManager`, `ArticleRecentFragment`, `HomeFeedTest`, `MainActivity`, `Rule` and `Robolectric`. Whether `Article` and `RuntimeEnvironment` are still used depends on the remaining tests, so I'll check before removing anything.